The shared status fields on AppHelper have names like currentTag, sessionKey and deviceKey, yet they hold the member's profile-validation status, photo-availability status and rejection message. Anyone reading the like-blocking check or the rejection dialog code gets the wrong idea of what is being tested. These fields should be named for what they hold, and the app should behave exactly as it does now.

In MyHomeActivity, after a profile or matches response, the code copies VALIDATED into AppHelper.currentTag and PHOTOAVAILABLE into AppHelper.sessionKey. On the matches path it also stores VALIDATEDMESSAGE into AppHelper.deviceKey. On the profile path it reads partnerValidatedMessage back from that field. ListallAdapter then blocks liking when either value is "3", "4" or "5", and shows deviceKey as the rejection text. The names suggest session or device credentials, which hides this meaning. I'll rename them to validatedStatus, photoAvailable and validatedMessage. They keep the same defaults of "0", "" and "". I'm not adding a wrapper object or accessors, because every use is a direct static read or write and a plain rename keeps the change mechanical.

Each site has to change in step: MyHomeActivity, ListallAdapter, AboutYou, MainActivity and ViewProfileFragment. ViewProfileFragment already has instance fields called validatedStatus and photoAvailable. Its reads go through the AppHelper qualifier, so they won't clash. In ListallAdapter I'll rename the local string that holds the dialog text to match. Assignment directions have to stay exactly as they are. A test should pin down three things: liking is blocked for status values 3, 4 and 5, liking goes through for others, and an empty message falls back to the fixed rejection text.